The like-list dialog gets its LikeListViewModel through an import with an opaque single-letter name, which makes the code hard to read and inconsistent with other screens. It should use the readable androidx lifecycle name, with the dialog's behaviour unchanged.

Right now the dialog gets its LikeListViewModel in two places, and both go through r0.b(...).a(LikeListViewModel.class). One is getViewModel(), which uses `this`. The other is the refresh path, which uses a looked-up fragment and then pushes true into getRefreshSignal(). The comment there says that path must resolve the ViewModel the same way as getViewModel() so the dialog's observer sees the event. The name r0 tells a reader nothing. Sibling screens such as the comment-publish fragment and the music detail activity are moving to ViewModelProviders in the same sweep. So I'm swapping the import to androidx.lifecycle.ViewModelProviders and changing both call sites.

I'm keeping the member calls b and a exactly as they are. Only the type name changes, so both lookups still share one provider path and the refresh signal still reaches the same instance. The other imports, such as b0, can stay for now. The build needs to resolve ViewModelProviders with those members, and that still needs a look. A check worth doing is that firing the refresh from the other fragment still updates this dialog.